Reserving seats (as opposed to buying them) currently skips the step where the customer gives their contact details. After picking seats and pressing continue, a reserve goes straight on as if it were a purchase. Reserves need the customer's email, name and phone, plus acceptance of the terms, before they are sent, so that the reserve ends with its code and a confirmation mail. The contact form should appear in place of the seat map, and the same continue button should submit it.

Right now confirmseats checks that the number of selected seats in mTheaterView equals numbersReserve and builds the order. It fires analytics, calls mListener.onSeatsSelected, and then always calls mListener.reserveDoneWithPurchase with the request and the order payment. Nothing tells a reserve (mMode == 2) apart from a purchase at that final step. That is why a reserve never collects the contact data it needs.

My plan is to keep the shared path as it is up to onSeatsSelected and branch only at the end. For mMode == 2, I clear mPanelRelativeChairs and add a ReserveConfirmFragment as a child fragment into R.id.relative_chairs. It gets mReserve, the order, mListener and priceLabel. Then I return instead of calling reserveDoneWithPurchase. I keep the fragment in a field. The activity's continue button keeps calling confirmseats, so at the start of the method, if that field is set, I call mReserveConfirm.validData() and return. This way the seat check does not run again against a map that has already been removed. I prefer a child fragment over a new activity step because it keeps the flow and the button wiring unchanged. I use commitAllowingStateLoss because the confirm can arrive late, after state is saved. The form fragment itself is a new class, and it has to validate the fields and finish the reserve through the listener. I still need to check how it does that.

A Robolectric test should pick a reserve tariff and select one seat. It should press continue and expect the contact form as a child fragment. Then it fills in the email, name, phone and terms checkbox, presses continue again, and expects the completed-reserve screen.